The service's notification code calls NotificationCompat.Builder through short, unclear method names (u, f0, G, F, E, g, and others) instead of the builder's documented setters, and its offline group-message fetch calls a ChatGroupApi method name that is changing. Neither matches the APIs the service should use, so the code is hard to read and likely does not build against them. The wanted outcome: both notification paths and the group fetch call the real, readable methods, with the same notification behaviour as today: auto-cancel, icons, title, text, ticker, defaults, priority, visibility and click intent.

showForegroundPlaceholder makes a builder on channel "1" and sets four things through unclear short calls: auto-cancel, the launcher icon, and a title and content string from resources. It then attaches a PendingIntent to LauncherActivity, calls startForeground with the built notification, and immediately calls stopForeground(true). All of that sits in a try block whose catch is empty. postNotification does the same with more settings: show-when, visibility 1, the large icon from socketConnectData.largeicon, the small icon, a ticker string, defaults 1, priority 1, and a content intent. It then hands the built notification to NotificationManager.notify under the caller's id.

The cause is simple. Names like u, f0, G, F, E, g, e0, r0, m0, K and Z are not the builder's public setters, so each needs a one-to-one mapping. Reading each by its argument and position: u(true) is setAutoCancel, f0 is setSmallIcon, G and F are setContentTitle and setContentText, E is setContentIntent, g() is build(), e0(true) is setShowWhen, r0(1) is setVisibility, m0 is setTicker, K(1) is setDefaults and Z(1) is setPriority. The same kind of drift shows up elsewhere: fetchGroupMsgsSince on ChatGroupApi is being renamed to fetchOfflineMsg, matching renames in other classes such as AdvManager and HttpManager. So the offline-sync call site in this service has to follow.

I keep the integer literals 1 for visibility, defaults and priority as they are. They are probably VISIBILITY_PUBLIC, DEFAULT_SOUND and PRIORITY_HIGH. Swapping in named constants would be tidier, but here I only want to restore the real method names without changing behaviour. The empty catch, the startForeground-then-stopForeground sequence and the FLAG_UPDATE_CURRENT flags also stay. Reworking them would be a separate decision.

What else needs a look: ChatGroupApi must actually expose fetchOfflineMsg(last_msg_id) with the same argument type and meaning as before. Any other caller of the old name in the project needs the same rename. The notification channel "1" is passed to the builder here, and it is probably created somewhere else. I am not touching that, but it is worth confirming it exists before these notifications post.

A test, for example Robolectric against the shadow NotificationManager, should check what postNotification posts. It should confirm the notification id, that the title and text match the arguments, that FLAG_AUTO_CANCEL is set, that the small icon is socketConnectData.smallicon, that the ticker is the module_smack_notify_ticker string, that priority, visibility and defaults equal 1, that when is shown, and that contentIntent is non-null. For the offline path, it should check that the ChatGroupApi fetch receives the last_msg_id it was called with.